The editor's logging helper goes by a one-letter name, and so do its methods. Its Pattern field has the same name as one of those methods. A call that reads as "f.e(...)" or "f.a(...)" in the observers and loaders tells a reader nothing about severity. "f.a" means one thing as a call and another as a field. This makes log-heavy paths like the materials-cut-content merges and canvas setup hard to follow and review. Callers should use a descriptively named logger whose methods say whether a message is informational or an error. All existing messages and behaviour should stay as they are.

Right now every caller reaches the logging utility through the name f, either bare or fully qualified. Several patterns repeat. The "materialsCutContents is exist." / "is not exist." pair around the containsAll merges goes through f.e. Failures such as "resource path is null, ", "resource path is illegal, ...", "init canvas and editor is null." and "Segmentation asset is null!" go through f.a. To make it worse, f.a is also a static Pattern field, read into an otherwise unused local in the case-4 branches of ObserverDispatcher and MultiObserver. The name is unclear, and the overload of "a" as both method and field is a trap for anyone reading the code.

I want one descriptively named logger with the severity in each method name. The merge diagnostics go through f.e, and I'll route those calls to an info method. The failure messages go through f.a, and I'll route those calls to an error method. The Pattern field gets its own name distinct from any method. A thin wrapper kept beside f would leave two spellings in use, so I'd rather rename at the source. Then every call site moves in the same sweep: ObserverDispatcher, MultiObserver, DispatchObserver, both SwitchObserver and FragmentChangeObserver variants, UiChangeObserver, MaterialsLoader, and probably more files that import the utility. Fully qualified references need the same treatment as the imports. Message text must not change, since anyone grepping logs depends on it. The control flow around the calls stays untouched, including the all-or-nothing containsAll appends and the early returns.

The case-4 branches only read the Pattern into a local, and I'll keep that as-is so nothing about initialization order shifts. A test should check three things. The merge branches still log the same strings at informational level. The null-path and editor-null branches log at error level with identical text. And no reference to the old class name remains, so the build fails loudly if any caller is missed.